When the game activity is destroyed, the progress dialog that was opened over it stays on screen. `dismissForActivity` is supposed to close dialogs belonging to that activity, but it never finds a match. Dialogs should close along with their activity, so that none are left orphaned or leak the window.

Right now `dismissForActivity` checks `current` and `pending` by asking whether `getContext() == activity`. A Dialog built with a theme wraps the activity in its own themed context wrapper. So `getContext()` returns that wrapper, not the activity, and the identity check probably never matches. The dialog survives its activity's destroy. The fix is to unwrap one level: cast the dialog's context to `ContextWrapper` and compare `getBaseContext()` with the activity. I will update the Javadoc to say the context wraps the activity in the dialog theme.

I considered walking the whole wrapper chain, but these dialogs are always made directly over an activity, so one level is enough. The cast sits inside the existing try blocks. If the context is ever not a wrapper, the failure is logged through `AppConfig.logException` and the field stays set, as the comment already says for dismiss failures.

A Robolectric test should show a progress dialog and a rate dialog over `AppActivity`, destroy the controller, and assert that neither dialog is still showing.